In the dialog, when a non-empty type other than "1" is passed, the log number field is shown but whatever the user types into it is ignored. The listener always receives an empty string. The typed value should reach the listener. The field should still be required only when no type is given.

Inside the confirm handler, when sureListener is set, `logNum` starts as an empty string. It is only read from `logNumEditText` when `TextUtils.isEmpty(type)`. For any other type, the existing comment admits the field is visible, yet the listener receives "" regardless of input. That loses user data. The need is to read the field whenever it is shown and keep the required check tied to an empty type. I take the visibility rule to be "shown unless type is "1"", which I still need to confirm where the field's visibility is set. I will guard the read with `!"1".equals(type)`, which also treats a null type correctly. The empty-input toast check becomes `TextUtils.isEmpty(type) && TextUtils.isEmpty(logNum)`.

Tests should pin down four cases. With a null or empty type and blank input, the toast shows and the dialog stays open. With type "2" and text entered, the trimmed text reaches the listener. With type "2" and blank input, the dialog proceeds with "". With type "1", "" is passed.